The interstitial loaders call the ad SDK facade through a scattered set of per-unit entry points whose names differ from loader to loader. Among them are loadUnitOne, loadAdUnit1 and loadUnit1, plus show versus showInterstitial. Every loader, including the fallback loader, should go through the facade's single consistent set of interstitial load and show calls. Each request must still reach the same underlying ad unit, with the same ordering and fallback behaviour as today. This keeps the loaders aligned with the facade and stops them drifting further apart.

Today InterstitialFallbackLoader issues three load requests and one show through AdSdkFacade.InterstitialAds. doLoad makes the primary request with loadUnitTwo inside a try, and the comment says only exceptions thrown while issuing that request reach the catch. requestFirstSource uses loadUnitOne. requestSecondSource uses loadUnitThree. load shows via show(unitId, activity, ...) and marks TwoOrnInterstitialAdMaxManager as shown. The sibling loaders use the same per-unit names, or variants of them such as loadAdUnit1 and loadUnit1. The facade's interstitial calls are moving to a unified set, so these call sites have to follow.

The mapping is not a plain numeric rename, and that is the trap. Unit one becomes loadInterstitialTwo, unit three becomes loadInterstitialOne, unit two becomes plain loadInterstitial, and show becomes showAllInterstitial. I apply the same mapping in every loader so each source keeps pointing at the same unit. Renaming by the digit in the name would silently swap which unit is the fallback. The existing comments still speak of "unit one" and "the unit-two request". I leave them and the wrapped listener logic unchanged, so the eCPM reset on final failure and the markShowed call behave as before. The other call sites need the same mapping, and the facade itself probably needs a look to confirm these names exist with matching signatures.

A test should check that doLoad still requests the unit previously reached by loadUnitTwo first. It should check that the first and second fallback sources still hit the units previously reached by loadUnitOne and loadUnitThree, in that order. It should also confirm that load still marks the manager on onAdShown before the caller's listener is notified.